On the ride progress map screen, a customer sometimes ends up with two orders for one trip. While the first order request is still waiting for the server, the screen sends it again. The speed shown for the driver also reads too high. On top of that, when the screen is rotated or closed by the system, it keeps polling the server in the background and keeps holding the chat sound. The screen should send exactly one order per trip and show a plausible speed. It should also stop its background work when it goes away, and it should talk to the server over HTTPS like the other screens.

Right now the repeating timer task checks whether `idpesanan` is still empty and, if it is, posts to makeorder.php through `doTask`. It does this on every tick, with nothing to say that a post is already on its way. `idpesanan` is filled only in `onResponse`, so a slow answer leaves room for several ticks, and each tick creates another order on the server. Volley adds to the problem: its default retry policy can send the same POST again after a timeout, even when the first one did reach the server.

My fix is a boolean `ordering` field. The tick sets it before posting and skips the post while it is set. Both `onResponse` and `onErrorResponse` clear it. I want the flag cleared in both listeners, because clearing it only on success would block ordering for good after one network error. I also considered cancelling the timer until the answer arrives. I'm not doing that because the same tick also drives driver lookup and position polling, so the flag is the narrower change. For the order request only, meaning when `idpesanan` is empty at build time, I give the request a `DefaultRetryPolicy` with a 30000 ms timeout and zero retries. That way a lost answer turns into an error, which clears the flag and lets the next tick try again, instead of Volley quietly posting a second time. Other requests from `doTask` keep their current policy. One edge case remains: if the server accepted the order and only the answer was lost, the next tick can still create a duplicate. Fixing that needs the server's help, so it is out of scope here. The flag is only touched from the listeners and the tick, which probably run on different threads, so I should check whether it needs to be volatile.

The speed label takes the distance in metres between the previous and current driver positions and multiplies it by a factor, labelled km/jam. A factor of 1.2 matches a three-second gap between samples (metres per three seconds × 1.2 = km/h), while 1.8 overstates it. I still need to confirm the actual polling interval before settling on 1.2.

There is an `onBackPressed` path that cancels `myTimer`, but there is no `onDestroy`. A rotation or a system kill therefore leaves the old timer posting. I'll add `onDestroy` to cancel `myTimer` and release `alertChat`, with null checks on both, and then call super. `GrandURL` moves to https, matching the other screens that are being switched. I should check that the server accepts it.

Tests should cover four things. Several ticks while an order is pending produce exactly one post. Both a success and an error let the next tick post again. The order request uses zero retries with the 30000 ms timeout. Destroying the activity stops the timer and frees the sound.